CustomToast's singleToast flag works backwards. It defaults to true, but with true, older toasts are never cancelled. They pile up unless a caller sets the flag to false. A new toast should replace the previous one by default, and the test should check that behaviour without changing the flag.

Right now makeToast tracks and cancels lastToast only when singleToast is false. The default is true, so the name says "one toast at a time" while the code does the opposite. That is why customToastRules has to set singleToast to false before checking that the second toast cancels the first, and then restore it to true in the finally block. The fix is to make the check follow the name, cancelling when singleToast is true. I prefer this to renaming the flag or changing its default, because callers that read the flag as "single toast" keep their meaning, and the behaviour for both values changes. The doc comment on the field needs updating to match.

In the test, I no longer touch singleToast. The test shows the first toast, makes a second one with the default settings, and asserts that shadowOf(first).isCancelled(). The finally block still resets lastToast to null so it does not leak into later tests. The test's doc comment should say that by default a new toast cancels the last one.